Custom views read their XML attributes by raw positional index, e.g. the tab bar item takes its text from index 2. This breaks silently whenever a styleable declaration is reordered or extended. They should read each attribute reliably by name, so layouts keep working after attribute definitions change.

The tab bar item constructor obtains the TabBarItem styleable array and reads it by hard-coded indexes. It takes 2 for the label text and the image's content description, 1 for the label colour, and 0 for the image resource. A comment records that mapping. The indexes follow the order in which aapt lays out the styleable's attributes, which is probably alphabetical. Adding or renaming an attribute can shift them without any compile error, and the view then shows the wrong text or image. The fix is to use the generated constants, such as R.styleable.TabBarItem_tabBarItemText. The compiler then ties each read to a named attribute.

The other behaviour stays as it is: a null colour state list is skipped, and a missing image gives resource id 0. The same index pattern exists in OnboardingGraphicView, OnboardingTextItem, TileView and SectionView, so those change with this one. Their stale "index" comments probably need a look too. A test should inflate each view with every attribute set and check text, colour, image and description. It should also check that omitting attributes keeps the defaults.